The app has several copies of the same alert dialog builder, each in its own package and each naming the same options differently. This permission prompt on the guide screen uses one of those copies. Every screen should use one shared builder with one vocabulary. Then the dialogs behave alike and can be maintained in one place. The prompt itself should look and act as it does today.

Right now GuideActivity's showPermissionDialog imports dialog.AlertDialogBuilder and builds it with an activity and a null second argument. It then sets negative/positive text and listeners, several colours (titleColor, messageColor, positiveColor, negativeColor), singleButtonText and a set of sizes. Other screens pull the builder from app.alertdialog, app.widget and dialog, using names like titleText, okText and canCancel, so the same concept has three or four spellings. I'm moving this screen onto alert.AlertDialogBuilder. It takes only the context, and negative/positive become cancel/confirm. singleButtonText becomes closeText and messageSize becomes messageTextSize. Paddings are now set explicitly. The per-element colour setters go away except cancelColor. I'm not keeping an adapter over the old class, because the point is to get rid of the duplicates.

The behaviour I need to keep: there is no title and no cancel button. Confirm shows txt_go and goes to GuideDialogClickListener. The dialog is cancelable, singleButton is false, and closeText stays "知道了". The zeros for padding and sizes probably mean "use the default", but I still need to check how the shared builder treats 0. Otherwise this dialog could end up with no padding, or with colours that differ from before now that the colour setters are gone. ChangeYoungActivity, MyCompositionBindingImpl, PortrayPersonDetialActivity and SetItemClickListener get the same rewrite. A test should check that the permission dialog shows the message, has no cancel button, can be dismissed with back, and calls GuideDialogClickListener on confirm.